In the scanning-edit sales order screen, typing a partial price such as "." or "-" makes the line-total calculation throw and crash the screen. While a price is half-typed it should count as zero, so the total reads as 0 instead of crashing.

Right now the line-total code builds `eachPrice` from the item's price, falling back to "0" only when the text is empty. It then feeds that straight into `new BigDecimal`. An intermediate string like "." or "-" is not empty but is not a number either, so the constructor throws `NumberFormatException` and the adapter crashes mid-edit. The existing comment even says this. The fix is local: I wrap only the price parse and use `BigDecimal.ZERO` on failure. I don't try to pre-validate the string. BigDecimal's grammar is the real judge, and catching its exception is simpler than copying its rules. The quantity comes from `item.getNum()` and I leave it as is, so a non-numeric quantity still throws, and I'll say so in the comment.

Several sibling adapters parse prices the same way. Those should get the same guard so the screens behave alike. A test should check that the price strings "." and "-" give an all-price of "0.0", and that "2" times "10" still gives "20.0".